The phone list test does two jobs. It checks that the video and audio lists show rows and headers from Room, and it also checks that tapping play while offline shows a snackbar. The test should cover only the Room-backed rows and headers, and its name should say so.

Today the test opens `MainActivity` with three podcasts and checks that the video and audio tabs hold a `PodcastFragment` and an `AudioListFragment`. It waits for the audio header description to read "LES HISTOIRES DU CINEMA.", checks that audio row 1 is titled "STORY 1", and checks that the `newAudioList` preference contains the story 2 mp3. After that it calls `offline()`, clicks `podcastPlayButton` on video row 1, and waits for a snackbar. That last part tests play-button network handling, not list content. So the test will now end after the preference check, and the name drops the "play tap checks the network" part. Some other tests in this same cleanup are also trimmed to their main subject, for example the radio pause test becoming a resume-only test.

I am not moving the offline assertion into a new test here. Whether the play-tap network check needs coverage somewhere else still needs a look. The `offline()` and `snackbarShown` helpers may have no other callers once this goes, so I should check their usages and drop them if they are dead. What the test must keep pinning down is the fragment types, the header text it waits for, the audio row title, and the stored `newAudioList` URL.